The fragments in the holiday calendar app use confusing names that make the code hard to follow. The shared HomeFragment singleton is reached through a static field called `activity`, even though it holds a fragment. Several fragments keep their inflated layout in a field called `favoriteView`, even when they have nothing to do with favorites. Locals such as `newsContent` and `CurrentString2` say nothing about what they hold. Names should describe what things are, so that the next person reading the TodayDate fragment and its siblings can follow the code. Behavior must not change.

TodayDate inflates `R.layout.activity_notification` into a field named `favoriteView` and returns it from `onCreateView`. It reads theme, font size, country, the holiday maps and the DB handler through `inst`, which comes from `HomeFragment.activity`. In `addTodayDateDetails` the list view found by `R.id.holiday_content` is held in a local named `newsContent`. That name looks left over from an unrelated screen. In the delete-confirmation handler the edited holiday string is called `CurrentString2`. Every one of these names misleads. This screen is about today's holidays and settings, not favorites or news. The static holds a fragment, not an activity. The string is the new map value being built for `day`.

I am renaming only, with no change to logic. `favoriteView` becomes `rootView` throughout this file, because it is simply the fragment's inflated root. `newsContent` becomes `holidayListView`. `CurrentString2` becomes `newValue`, because it ends up in `holidayMap2019.put(day, ...)` or `holidayMap2020.put(day, ...)`. The value `inst` keeps its name and type. Only its source changes, from `HomeFragment.activity` to `HomeFragment.instance`.

The rename of the static reaches beyond this file. `HomeFragment` must declare `instance` and assign `instance = this` in its constructor. Every consumer must switch over in the same change, or the build breaks. Manage, TodayHolidayDetailsFragment and Favorite all read `HomeFragment.activity`, and other callers probably exist too. I need to search the project for the old name before I finish. While I am in those files, Manage and TodayHolidayDetailsFragment also get `rootView`. Favorite is different. Its `favoriteView` is public static and really is the favorites view, and other code may use it, so I leave that field alone there. Nearby misspellings are fair game as well, such as `selectedMnthFromSpanner` and `showFavorateTabHolidays`. Any outside use of the public `selectedMnthFromSpanner` needs the same search.

I considered replacing the static singleton with something cleaner, such as reaching HomeFragment through the host activity or passing state in arguments. That would change lifecycle behavior and touch many call sites. This change is meant to be a pure rename, so the static stays. Only its name improves.

The tricky part of this kind of change is keeping the string handling exactly as it is. I must rename inside the whole chain: `allCategory.replace(holidayToBeDeleted, "")`, the `^!`, `^~` and `#` contains checks, the `length() <= 3` check, the chained replaces, the leading and trailing `#` trimming, and the fallback that strips markers when `deleteDbEntry` returns 0. A half-renamed variable would not compile, which catches most mistakes. But I should still check that no replace call lost or gained an argument. The empty catch blocks around `addTodayDateDetails` hide failures, so a broken rename could show up as a blank screen instead of a crash. That makes a careful read more important.

No existing tests are visible to me here. A useful check would be a small test of the holiday-deletion string cleanup. It would confirm that removing a holiday leaves the same map value or map removal as before, in both the 2019 and 2020 branches. A simple smoke run of each fragment would confirm that `HomeFragment.instance` is set before any fragment reads it in its field initializer. The old static had the same ordering requirement, so I expect no change there.